In the online disk file operations, a failed server request to delete or move a personal file is reported to the caller as a success, so the UI shows the file gone or moved when it is not. The storage check before downloading also lets files through that cannot fit. Failures should be reported as failures, and downloads should be blocked whenever free space is less than the file size.

In OnlineDiskImpl, the delete and move paths for the personal disk branch (the one checked just before the "onlineDiskGroup" branch) issue a request whose onFailure handler calls callback.onSuccess(). The caller therefore treats a network or server error as a completed delete or move and probably updates its list to match. The fix is to call callback.onFailure with a message the user can read: "删除文件失败" for delete and "移动文件失败" for move. The callback already has an onFailure that takes a string, and that is what the API expects. I should still check whether the group branches have the same mistake.

The download pre-check compares available * 2L < need. That means a file up to twice the free space passes, so the download can run out of disk partway through. Comparing available < need directly is the correct bound: it blocks only files that really don't fit, and a file exactly the size of the free space still passes. Tests should pin that a request failure reaches onFailure with those messages, and that the "存储空间不足" message fires only when need exceeds available.